The people lookup handler in the OTC invoice flow is hard to read and maintain. It reaches its views through fields named `d` and `c` and gets its context through a method called `j()`, so nobody can tell what the code touches without digging. Other screens are moving to readable names and standard fragment context calls. This handler should follow, using clear view field names and the normal fragment context call, with its lookup behaviour kept exactly as it is.

Today the handler starts a people lookup by making the progress bar visible. It then asks `InvoiceApi` for the lookup, passing the context from `adapter.fragment.j()`. When the result arrives, it hides the progress bar. A null response shows the "خطا در سرویس" toast and keeps the previous list. Otherwise it stores `r.Data` in `OtcInvoiceAdapter.peopleList` and attaches a new `PeopleLookupAdapter` to the autocomplete field. The view fields `personFields.d` and `personFields.c` give no hint that they are the progress bar and the person input, and `j()` says nothing about being a context getter.

I'm renaming the usages to `personFields.progressBar` and `personFields.personInput`, which means the binding holder class needs those field names too. I'll switch to `requireContext()` rather than `getContext()`. That is the closest match if `j()` already threw when the fragment was detached, though I should check that before relying on it. A late callback after detach would throw rather than pass null to the toast.

I'll keep the casts to `ProgressBar` and `FontAutoCompleteTextView` for now. Every other path must also stay the same, including the null-response toast, the static list, and the length check before the lookup. A test should check three things: the progress bar goes visible and then gone, a null response leaves `peopleList` untouched, and a real response sets the dropdown adapter.